The `createTypePool()` overrides in the `BaseLoadMoreFragment` subclasses return `MultiTypeAdapter2`, but that object is really a type registry that maps item classes to binders. It is not an adapter. The pool type in the multitypeview package should carry a name that says what it does, so the list fragments read clearly.

`CircleListFagment.createTypePool()` builds a `MultiTypeAdapter2`, creates a `CircleListProvider` and hooks up its comment and praise listeners. The object it returns is only used to register class-to-binder mappings, as the sibling fragments do with `register(...)`. The "Adapter2" name suggests a second RecyclerView adapter, which is misleading. I'm renaming the type to `TypePool` in the multitypeview package. Calling it a pool matches the method name and what the object does.

This is a rename only, so the body of the method keeps working. I keep the local variable name `multiTypeAdapter` to keep the edit small, even though it now reads a little odd. The abstract signature in `BaseLoadMoreFragment` probably has to change to return `TypePool` as well, and so does any code that consumes the pool. Every subclass has to switch together, including BrandList, CourseComment, CommissionList, CourseList, OrderList, StorePage, CoursePage, MyComment and UserPublished. If any subclass still overrides with `MultiTypeAdapter2`, the build fails. A successful compile plus a quick check that the circle list still renders and responds to comment and praise taps is enough.